The track selection code in TrackSelectionEvaluator refers to media formats through an opaque type named `b`. It reads fields with single-letter names such as `s`, `t`, `u`, `i`, `m`, `e` and `f`. Its collections use the project's own CueArray/CueList/CueBuilder types instead of the standard immutable list types that the media3 API uses. That makes the video and audio selection logic hard to read, review and keep in step with the media3 library. I want this code, like its neighbours, to use the real media3 `Format` type, its named fields and Guava's immutable lists. Selection behaviour must not change.

Today `evaluateTracks` in TrackSelectionEvaluator pulls each track's format out of `trackGroup.formats` as a `b`. The video branch reads `s` and `t` for the viewport and pixel-count checks, `u` and `i` for the max/min constraint checks, and `m` and `f` for the MIME type and role flags. The audio branch reads `e` for the default and forced selection flags and `f` for role flags. The method's return type and the preferred-language and preferred-MIME lists are typed CueArray. The builders come from `CueList.builder()`, and the empty-language fallback uses `CueList.of("")`. The logic is sound, but nothing in the names says what it is comparing.

The cause is that this file still speaks in unclear local names where the library types are available. The surrounding classes are moving the same way: TrackDescriptor, FormatMatcher, MediaTrackInfo and ClosedCaptionReader now hold `Format`, and RuleSet, ModuleFactory and SuggestionsUpdateTask now use `ImmutableList`. Leaving this evaluator on `b` and CueArray would leave a type mismatch at the seams, for example where `params.preferredVideoMimeTypes` and `params2.preferredAudioLanguages` are handed around. I'm therefore switching the imports to `androidx.media3.common.Format`, `TrackGroup` and `com.google.common.collect.ImmutableList`.

The mapping follows from how each field is used. `s` is compared against `maxVideoWidth` and `t` against `maxVideoHeight`, so they become `width` and `height`. `u` is a float checked against `maxVideoFrameRate` and against 10f for a reasonable frame rate, so it becomes `frameRate`. `i` is assigned to `candidate.bitrate`, so it becomes `bitrate`. `m` is the MIME type, which ClosedCaptionReader also reads as `sampleMimeType`, and `f` is `roleFlags`. `e` is masked with 1 for default and 2 for forced, so it becomes `selectionFlags`. I considered wrapping `b` in accessors, but that would keep two names for one thing. A straight rename keeps every comparison identical.

I must not touch the sentinels or bounds. The -1 and -1f "unknown" checks, the `0x7fffffff` viewport and pixel limits, the 16/24 mask chosen by `allowMixedAdaptiveness`, and the `totalPixels <= maxPixels` test all stay exactly as they are. The one odd spot is that `trackList` and `trackList2` are still declared as CueBuilder while being assigned `ImmutableList.builder()`. That only compiles if CueBuilder is compatible with Guava's builder, so I still need to check that type and probably retype the locals. The `(AbstractCollection)` cast on the language list should still hold, since ImmutableList extends AbstractCollection.

Beyond this file, the `CandidateFactory` interface signature has to return `ImmutableList` too. `TrackParameters` fields like `preferredVideoMimeTypes` and `preferredAudioLanguages` need to be ImmutableList. `VideoCandidate` and `AudioCandidate` need to expose `format` as `Format`, and `TrackSupport.isFormatSupported` callers are unaffected. Any other code still constructing CueArray for these parameters will need a look.

A test should feed a TrackGroup of several Formats with known width, height, frame rate and bitrate. It should pin down which candidates get `isWithinMaxConstraints`, `isWithinMinConstraints`, `hasReasonableFrameRate`, `bitrate` and `pixelCount`, including tracks with -1 dimensions. It should also cover the viewport path with a non-max viewport. For audio, it should check that selection flags 1 and 2 set `isDefault` and `isForced`, and that an empty preferred-language list falls back to a single empty-string entry.